The help feature's configuration uses parameter names that no longer describe what they hold. The FAQ entries are named as "base" URLs even though they are full pages, and the two chat URLs carry an unclear "chattiapp" prefix and a "staging" label. The chat URLs point at prod and dev pages. The names should say plainly what each URL is, so that readers and callers are not misled.

The module's provideHelpConfig builds HelpConfig from named arguments. The FAQ URLs come from string resources, wrapped in requireNotNull after parsing. The travellerRights URL is resolved against environment.webUrl. The two chat URLs are hardcoded, parsed, and force-unwrapped. The names faqBaseUrlEng and faqBaseUrlSwe suggest something gets resolved against them, but they are probably used as complete pages. The chat names pair "Prod" with "Staging" while the second URL is a dev page. I will rename them to faqUrlEng, faqUrlSwe, prodChatUrl and devChatUrl, and keep every value and its null handling as it is.

The renamed properties have to be changed on HelpConfig itself. Every place that reads them, such as the help screens or the chat selection logic, needs the same update. Anything that builds HelpConfig, including test fixtures, needs it too, or compilation fails. A test should check that the prod and dev chat URLs still map to the right environments after the rename. It should also check that the English and Swedish FAQ URLs are not swapped.